Callers can only ask the wallet repository for one-off facts about the stored credentials, such as the wallet count or whether biometrics are enabled. They need a stream of the stored credentials that emits again on every change. The user id comes from the first credential.

Today WalletRepository answers credential questions through suspend functions that read credentialDao flows once with first(). For example, isBiometricEnabled wraps isBiometricEnabledFlow().first() in a BackupStatus. Nothing in the repository keeps watching the table, so a consumer that wants updates has to poll. TransactionRepository is declared with Continuation parameters, so callers may be Java or Rx code. I plan to add a Flowable to that interface and implement it here. credentialDao.getAllCredentialsFlowable already exists, so I can map its rows straight into WalletCredential. That avoids bridging a coroutine Flow into Rx.

Each row maps field by field, and the seed's wrapper is unwrapped to its bytes. The three backup flags take biometricEnabled, notificationsEnabled and autoLock, following CredentialMapper's column order. I still need to confirm that order is what consumers expect. An empty table should emit an empty list, and callers that take the first element's userId must handle that case. A test should insert a credential and check each mapped field. It should then insert or update a row and confirm a second emission.